The mail reader service and its helper utilities carry several misspelled identifiers. The mail reader has a field for the new-mail event id spelled "newMailEvenId", and its fetch-result helper has a field spelled "lastFectedUID". The utilities have a stream-copy counter spelled "lenght" and a loop variable over attachment body parts with the uninformative name "by". These names make the code harder to read, search and review. I want them spelled correctly and named meaningfully, with no change in behaviour. The configuration property names, such as "new.mail.eventid", must stay exactly as they are.

In the mail reader, the event id read from the "new.mail.eventid" property is stored in a private field named newMailEvenId. It defaults to an empty string. raiseMailEvent checks whether it is empty and, if not, passes it to EventDatagramFactory.createEvent. The private inner class FetchResult holds a field lastFectedUID next to lastFetchedNum. The normal polling loop and the recovery loop both read that field and pass it to getNextMessageUID to work out the next start UID. Nothing is broken at runtime. The names are just misspelled, and the mismatch between lastFectedUID and its neighbour lastFetchedNum is the kind of thing that trips up a grep or a reader.

The fix is a plain rename: newMailEvenId becomes newMailEventId, and lastFectedUID becomes lastFetchedUID. The FetchResult constructor parameter gets the same rename so the assignment still reads naturally. The field and the class are both private. That makes the rename local to this file, though I should still search the project for the old spellings in case reflection, logging or a test relies on them. The property key string "new.mail.eventid" is configuration-facing, so it must not be touched. Renaming it would break existing deployments. I thought about also reworking how FetchResult is used, but that would turn a cosmetic cleanup into a behaviour change, and I want this to be easy to review.

The companion utility class needs the same kind of cleanup. Its attachment copy loop uses a variable lenght for the byte count returned by is.read. The loop that detaches attachment parts iterates with a variable called by. I'll rename these to length and attachmentPart. The read/write logic, the 1024-byte buffer, the finally that closes the stream, and the getParent().removeBodyPart call all stay exactly as they are.

The main risk is a missed reference. If one is left behind, the compiler will catch it, because all of these are fields, parameters or locals rather than strings. So a clean build is the first check. Behaviour tests should already cover this path. For example, raising a mail event when the event id is empty should produce no event, and a configured id should produce a MailEvent with the mailbox correlation id. Batched fetching should also keep advancing the start UID through getNextMessageUID until the folder count is reached. Those tests should pass unchanged, and that is exactly what confirms the rename is behaviour-neutral.